In the push message handler, the local variable holding the stored notification-permission preference is named as if it meant permission is missing. Its value actually means permission was granted, so the code reads backwards. Rename it so the name matches what it holds, without changing behavior.

In onMessage, the handler reads the boolean preference keyed by "askUserforPermissionNotificationGranted" plus the package name into a local called missing_permission. It calls prepareNotification only when that value is true. The comment already has to apologise, saying the flag means "permission granted" despite its name. So anyone reading "if (missing_permission) prepareNotification" would think notifications go out when permission is absent. That misreading invites someone to "fix" the condition by negating it, which would break delivery.

The right fix is a pure rename to permissionGranted, keeping the condition and the preference key exactly as they are, so behavior does not move. Inverting the stored value or renaming the key would touch persisted data and whatever code writes it, and that is not the goal. I'll also trim the "Despite its name" wording from the comment, since it no longer applies. The variable is local, so nothing else needs changing. A test, if any, should confirm that a true preference still leads to prepareNotification and a false one does not.